Adding several items to a SemaphoreQueue at once with addAll does not behave like adding them one by one with add: consumers waiting on the queue may not see the new items and the queue's count of available items can drift. Bulk adds should behave exactly like repeated single adds.

SemaphoreQueue extends ConcurrentLinkedQueue and already routes add through this.offer. offer is probably where the Semaphore permits are kept in step with the queue's contents. addAll is still inherited, and the JDK's ConcurrentLinkedQueue.addAll does not go through offer or add; it links the new nodes in directly. Items added that way never reach our bookkeeping, so waiting takers are not released and the permit count falls below the queue size. I could try to release the right number of permits after calling super.addAll, but that leans on JDK internals and counts wrongly if the call fails partway. Looping over the collection and calling offer for each item keeps one path for every insertion.

Edge cases: addAll(this) must still throw IllegalArgumentException, as the parent does, and not loop over a queue it is growing. A null element probably makes offer throw partway, leaving the earlier items added and counted, which matches adding them one by one. An empty collection returns false. Tests should check that after addAll of N items, N blocking takes succeed without waiting, that addAll(this) throws, and that an empty collection returns false.